EntryChild's equality check throws a NullPointerException when the other object's java class or its getter, setter or adder method name is null. It also has no hashCode to match equals, so equal children behave wrongly as HashMap keys or in HashSets. Equality should treat two nulls as equal, and equal children should hash the same.

Right now EntryChild.equals calls equals on the argument's getJavaClass(), getGetterMethodName(), getSetterMethodName() and getAdderMethodName() results. If any of those is null on the argument, it throws instead of returning false. An adder name in particular seems likely to be absent for some children, though I would still check where it gets set. The class overrides equals but inherits Object.hashCode, which breaks the equals/hashCode contract for any hashed collection. I will compare each of the four values with Objects.equals, so two nulls count as equal and a single null does not, and add a hashCode built with Objects.hash over the same four values. That keeps the two methods consistent. Adding null guards inline would be wordier and easier to get wrong.

EntryAttribute has the same problem and gets the same treatment, including updating its comment. A test should cover these cases: two children with all the same values, including nulls, are equal and have equal hash codes; a null on only one side gives false with no exception; and a child never equals an object that is not an EntryChild.